The stock rights fragment no longer compiles against the current Android and Kotlin toolchain and the reworked view models. The animation listener overrides no longer match the framework signatures, the stock-code update call fails, and a `when` over a now-nullable value is not exhaustive. It needs to build again with the expand/collapse animation and the radio-group selection working as they do today.

The bottom-sheet slide animation uses an anonymous `Animator.AnimatorListener` whose overrides take `Animator?`. The framework callbacks now take a non-null `Animator`, so these no longer override anything and the object fails to compile. I only change the parameter types. The bodies stay as they are: `onAnimationStart` makes `form_container` visible, and `onAnimationEnd` reads the current `isBottomSheetCheck` to choose VISIBLE or INVISIBLE.

The subscription to `currentStockCodeRelay` calls `updateStockID(stockID = it)`. That named argument no longer resolves against the reworked view model, so I pass the value by position instead. That is also more robust if the parameter is renamed. The `when` that checks `R.id.over1000` now has a nullable subject, and the compiler requires it to be exhaustive. I add a `null` branch that does nothing, so the radio group keeps its current selection until a real value arrives. Sibling fragments are adjusted the same way, for example by unwrapping nullable LiveData values. A test should confirm that each non-null value still checks the right radio button, that null changes nothing, and that the container ends VISIBLE or INVISIBLE according to the flag at animation end.